Several of our test classes (ViewsTest, PreprocessingTest, EngineTest) each carry their own private copy of the same small helper. It writes a file of lines into the JUnit temporary folder and returns it. The copies are identical, and every new test class that needs input files has to paste the helper in again, along with the matching imports. I want one shared way to get a temporary folder that can also write files of lines, used by all three classes. That removes the duplication, keeps the copies from drifting apart, and makes new file-based tests shorter to write.

Each of these test classes declares a `@Rule public TemporaryFolder tmp` and a private `write(String inName, String... inLines)`. That helper makes a `File` under `tmp.getRoot()`, writes the lines with `Files.write(f.toPath(), Arrays.asList(inLines))`, and returns the file. ViewsTest uses it for study, conversion and SIF network files. PreprocessingTest uses it for study, conversion and gene filter files. EngineTest uses it for data, conversion, filter and sliding-window input. The three bodies match, so this is plain duplication with nothing test-specific in it.

The helper belongs with the folder it writes into. A static utility such as `Fixtures.write(tmp, name, lines)` would work, but callers would still pass the folder every time, and the link between the rule and the files stays implicit. I'd rather subclass `TemporaryFolder` as a nested `Fixtures.Folder` with a public `write` method. Each test then declares `@Rule public Fixtures.Folder tmp = new Fixtures.Folder()` and calls `tmp.write(...)`. Because it is still a `TemporaryFolder`, everything the tests already do keeps working: `tmp.getRoot()` for result paths, as in EngineTest's `s1.txt_res`, and `tmp.newFolder("res")` for the window output directory. JUnit keeps creating and deleting the folder around each test as before, since the class is still a rule through `TemporaryFolder`'s `ExternalResource` base. `Fixtures` already gathers shared setup (`answering`, the organism-data server), so this fits there. I'll update its class comment to mention files of lines.

The new method declares `throws IOException` instead of the old `throws Exception`. It is narrower, and the test methods already declare `throws Exception`, so callers don't change. `Files.write` with a list of lines puts a line separator after each line, including the last. That is exactly what the old helper did, so parsing of the fixtures stays the same. Empty strings in the line list, such as the blank line in PreprocessingTest's gene filter, still come out as blank lines. Writing the same name twice in one test overwrites the file, as before. ViewsTest writes `net.sif` in two different tests, and each test gets a fresh folder anyway.

The other edits are mechanical. In each class I'll change the rule's type, delete the private `write`, and prefix each call with `tmp.`. Then I'll drop the imports that are no longer used: `org.junit.rules.TemporaryFolder` and `java.nio.file.Files` from ViewsTest, and `java.io.File` too from PreprocessingTest, which then has no `File` references left. ViewsTest and EngineTest still hold `File` locals, so they keep that import. I have to check `Arrays` per class. ViewsTest and PreprocessingTest probably still use it elsewhere, PreprocessingTest at least in the filter test's `Arrays.asList`, so I'll leave it unless the compiler says otherwise. `Fixtures` gains imports for `IOException`, `Files`, `Arrays` and `TemporaryFolder`.

PreprocessingTest and EngineTest sit in the same package as `Fixtures`, since PreprocessingTest already calls `Fixtures.answering` without an import. ViewsTest lives in another package and needs `import expander.Fixtures`. The nested class has to be `public static` so test classes in other packages can instantiate it without a `Fixtures` instance and use it as a rule field type.

No new behaviour needs its own test, because the existing suites are the check. If ViewsTest, PreprocessingTest and EngineTest all still pass, the shared `write` produces the same files in the same per-test folder. Those tests cover loading studies, filtering from a file, loading interaction maps, and writing results next to the inputs.